The running VPN service never marks its session for the session-file probe. While the tunnel is up, other code checking whether a session is active sees nothing. The service should record a locked session file holding the local proxy port while running, and the file should disappear when the tunnel stops.

Right now AsteriskVpnService sets running to true once the tunnel, the runtime and the local proxy are in place. It never calls VpnSessionFile.writeSession. As a result, isSessionActive has no locked file to find, and nothing written holds the proxy port. writeSession already returns a Triple of the file, the FileLock and the open RandomAccessFile. A FileLock only lasts while its channel stays open, so the service has to keep that Triple in a field for the whole run. I write the session right after running becomes true, so a session never appears for a tunnel that failed partway. I pass config.localProxy so the port lands in the file.

On teardown, stopTunnel runs for early failures too, so the release has to be null-guarded. It should go through releaseSession, which I expect closes the lock and removes the file, though that is worth confirming. After that I clear the field.

A test should toggle the tile and check four things. While running, isSessionActive must be true and the file's "port" must equal the configured local proxy port. After stopping, the file must be gone and isSessionActive must be false.